Every composable lambda in the UI layer computes its changed-flags argument by calling a helper named s0.d_2.Y. The name says nothing about what it does, so anyone reading these call sites has to look it up every time. Comments repeat the opaque name too, for example the note that only the captcha branch passes 433 instead of 1. The helper and every caller should use a name that says it updates the Compose changed flags, so the call sites read plainly. Behaviour must stay exactly as it is today.

Each invoke in ValueChangeLambda casts p1 to Composer and forces p2 through an Integer cast. It then passes a constant to s0.d_2.Y and hands the result as the last argument to a screen composable. That constant is 1 for filmsScreen, SearchScreen and CategoryFilterScreen, and 433 for captchaScreen. Sibling lambdas like ActionButtonLambda and ComposeRouteLambda pass this.changedBits | 1 instead. The helper clearly turns incoming changed bits into the value a recomposed composable expects. Its current name hides that. This is a readability problem, not a defect.

The fix is to give the helper a descriptive name, updateChangedFlags, on a holder in the same package, RuntimeFunctions. I want to keep the s0 package and only rename the class and method. Moving it elsewhere would widen the change for no gain. Wrapping it in a new well-named function would leave two names for one thing. The arguments stay exactly as they are: 1, 433, and changedBits | 1. Call order and the argument order to each callee also stay the same, including SearchScreen taking the view model first. Comments that mention the old name get updated in the same pass so they don't point at something that no longer exists. That includes the captcha comment and ToggleLambda's note that flags bypasses the helper.

The rename touches every caller across many lambda classes, not only this file. I still need to search the whole project for any remaining s0.d_2.Y references, including reflection or keep rules, which would otherwise break. A test should pin down that updateChangedFlags returns the same value as before for 1, 433 and a few changedBits | 1 inputs. It should also confirm that each lambda still forwards the result unchanged to its composable.